On the booking screen, a time slot picked for one salon stays selected after the customer switches to another salon. Even after choosing a new service and stylist there, the booking can go out with a time that belongs to the first salon's schedule. Changing the salon should clear the chosen time, so that submitting asks for a time again ("请选择时间") until one is picked for the new salon. Without this, customers can book slots the new salon never offered.

The existing test covers only one case. A slot is picked and then unpicked, and the time screen refuses to confirm with the "请选择时间" toast. I want it to also cover a salon switch. A salon change probably already resets the service and stylist, since they depend on the salon. The time apparently survives it, so the order keeps a slot from another salon's schedule. The fix in the order screen probably belongs wherever the salon result is handled, and that still needs a look. The clean rule is that the time goes with the salon, just as the other salon-bound choices do.

In the test, I first press btn_sure right after the unpicked slot to check that the order screen itself refuses. Then I pick cell 9 in the grid and confirm with btn_right, checking that the time screen finishes. I switch to the last salon in the list, then pick a service and a stylist again at index 1. That way the only missing piece is the time. I also assert that tv_name reads "青丝美发·东街口店", so I know the salon really changed.

The edge case that matters is stale toasts. The same "请选择时间" text has already been shown earlier in the test. So I need ShadowToast.reset() right before the final press, or the assertion could pass on an old toast. With the reset in place, the test pins down two things. A confirmed time does not outlive a salon change. The booking is refused with the same message as when no time was ever chosen.